The consult header binding still refers to its title view by an old field name that probably no longer matches what its base binding class declares, so it is out of step with the layout's view names and likely fails to build. It should use the title view's current name, and the header should behave as before: the fixed "常见问题" text, a scaled text size and a scaled row height.

Right now ConsultHeaderBinding takes bindings[1] as a TextView and passes it to the ConsultItemBinding constructor. It then refers to that view as titleText in four places. It clears the view's tag. It computes titleTextPFloat from the view's R.dimen.S9 times the UiScale value and applies it through DataBindingAdapters.setTextSizePx when dirtyFlags & 10L is set. On a full rebind, when dirtyFlags & 8L is set, it writes the literal "常见问题". The base binding probably now exposes this view as title, in line with the other bindings being renamed in the same pass, so every titleText reference here needs to become title.

I'm changing only the field references. An alias field or keeping the old name in the base class would leave this binding out of line with its siblings. The local titleTextPFloat can keep its name because it is only a local. The root layout height from R.dimen.px90, the divider, and all the dirty-flag masks stay as they are, so the update and rebind behaviour doesn't change. I still need to check any other subclass or caller of ConsultItemBinding that reads the old name. The test should confirm that the module builds, and that after a full bind the header shows "常见问题" with the scaled S9 text size and the px90-based height.